The Settings update row's action, like the other click and loader lambdas, implements a project-specific loader interface with a load() method. Code that expects a plain Kotlin no-argument function cannot take it. These lambdas should be usable wherever a standard zero-argument Kotlin function is expected.

UpdateLambda implements ValueLoader and does its work in load(). That work is getting the UpdateService from Containers.of(host.context), then starting an async job on host.scope that either downloads and installs an available update or checks for one, with the resulting UpdateState going to the row's state. Many sibling classes share the same shape: QueryCallable, CrateAddAction, CallbackBinder, ButtonLambda, StatLambda and others. Each is a no-argument callable returning an Object, usually Unit.INSTANCE. ValueLoader is probably just a local copy of Kotlin's Function0, and the places that take these lambdas probably want a real Function0.

I'll switch every one of them together to implement kotlin.jvm.functions.Function0 and rename load() to invoke(). The bodies stay untouched, so behaviour is unchanged. I'd rather do this than add an adapter that wraps a ValueLoader in a Function0, because the adapter would only add indirection for the same interface shape.

Every caller that calls load() on these objects, and every field or parameter typed as ValueLoader, still needs a look and an update; the other files that change are the sibling classes themselves. A test should invoke UpdateLambda through Function0 and check that the row's state ends in the expected UpdateState in both paths, update available and not.